The list screens build the request for each page through a method called createItemViewHolder, but that method returns a network Observable and has nothing to do with view holders. The name misleads anyone reading or extending the paging code, so it should say what the method actually does.

Right now, every list screen overrides createItemViewHolder(int page) to return an Observable for one page. The group list in GroupNewsSendToActivity returns GroupApiManager.getMyGroupList(page), and each screen's loadData passes that Observable to getParentActivity().requestData. The name suggests an adapter factory. Someone implementing a new list could easily confuse it with adapter code or try to return a view holder. I'll rename it to createRequest. That fits what it returns and what it is used for, and it keeps the signature the same, so behaviour doesn't change.

The method is probably declared abstract in BaseListFragment, so the declaration there has to be renamed too. Every override and every call site in loadData must change together: the refund, coupon, notice, meet-order and cancel-rent fragments, plus this activity's inner list. A leftover @Override would then fail to compile, which catches any overrides I miss. I'll also search for direct callers outside loadData. No behaviour test is needed beyond checking that each list still loads pages 1 and 2 as before.